The parameters of SpotManager.getZone have misleading names that do not match what the zone query actually takes: a "discuss" flag, a "minimum price", a "days" value and a "type". Anyone calling it to fetch scenic zones for the city map has to guess what to pass. The names should describe the real values (a content ID, a search radius, a product, a sort order) while behaviour stays exactly the same.

Today getZone takes aiDiscuss, auMinPrice, aiDays and aiType. It forwards them unchanged to vsapi.zonesOpen, together with the service IDs, the keyword and the bounding box scaled by 3,600,000. The native declarations in vsapi are being renamed in the same effort so that they describe what the parameters mean: content IDs, radius, page and sort. Next to those, getZone's names now mislead. I rename the four parameters to aiContentID, radius, product and aiSort and keep each one in the same position. The zonesOpen call passes the same values in the same order. The Java call signature is unchanged, so callers compile and behave as before. I rename in place and do not reorder or retype anything, because reordering would silently shift values at every call site.

I still need to check that the zonesOpen declaration in vsapi uses matching names and order. I also need to check how callers build these arguments. If a caller really passes a price where a radius belongs, that is a separate bug. A test should confirm that getZone hands each argument to the same zonesOpen position as before, and that it still fills spots and returns the count.